The app has no in-app update flow. When the server reports a newer version, users should see a dialog that downloads the package and opens the installer. Forced updates must not be dismissable, and a failed download should say so. The about screen's version check must still report "当前已是最新版本" when no update exists, and the settings tests must keep passing.

With the update flow in place, tapping the version row on the about screen probably asks the server for the latest version instead of answering on the spot. The settings test reads the toast right after clicking `rlVersion`, so it would see nothing or stale text. I'll call `awaitReplies()` between the click and the toast assertion, so the reply is handled before the test checks for "当前已是最新版本". Polling on the toast text would also work, but awaiting replies matches how the test base already drives server round trips.

In the privacy page check, the try-with-resources declares a response named `page`. Earlier in the same test, `page` is passed to `buildActivity` and is probably an Intent local still in scope. Java does not allow that redeclaration, so I'll rename the response to `served`. The assertions on the loaded URL, the page title and the back button stay as they are.

The new update tests should pin down three things. An optional update shows the "later" button, installs the package, then moves on to login. A forced update hides "later" and ignores back. A failed download shows "下载失败" and re-enables the button.